Muting a selected video is wired up twice: once as a "mute" action registered by the media session, and once as the Sound tool in the item tool bar. The duplicate path should go, so that muting goes only through the tool bar's Sound tool. The video item test should check muting the way a user reaches it, by tapping that tool.

Today MediaSession registers activity.actions["mute"] to call its own toggleMute. That method takes the selected VideoItemView, builds PreservedMediaSettings from its styles, rotation, flip state and the negated muted flag, applies it through applyAudioState, and then calls notifyChanged. The item tool bar's Sound tool, which the event handler's Mute tool probably backs, does the same job, so there are two paths to keep in sync. I'm dropping both the "mute" action registration and toggleMute rather than keeping the action as a thin alias. Anything else that calls actions["mute"] would then find nothing there, so I still need to check for other callers.

VideoItemTest currently invokes actions["mute"] directly. I'll switch it to tapTool("Sound") from the editor test helpers. The test should still check three things after the tap: item.muted is true, exoPlayer.volume is 0, and the canvas item's layer video reports isMuted. That confirms the tool path carries the mute all the way into the saved layer, not just into the player.